The view injector classes wrap every `finder.findRequiredView(...)` result in an explicit `(View)` cast. That method probably already returns a `View`, so the cast is redundant. It adds noise, triggers IDE and lint warnings, and makes the long binding lines harder to read. The injectors should read cleanly and behave exactly the same.

In `SupportCommonQuestionsFragment$$ViewInjector.inject`, the lookups for `progressView` and `recyclerView` cast the result of `findRequiredView` to `View` before passing it to `castView`. The FAB lookup does the same before calling `setOnClickListener` with a `DebouncingOnClickListener`. The sibling injectors for the monthly call packages, installment list and service history screens follow the same pattern, so I'm cleaning them together. I'm assuming `findRequiredView` is declared to return `View`, which makes the upcast a no-op; I should confirm that signature in the ButterKnife version we use.

I'm only dropping the cast. The generic `castView<SpinKitView>` and `castView<RecyclerView>` calls and the other arguments stay as they are. Those typed casts still do the real narrowing, and rewriting them would widen the change for no gain. Dropping the parentheses around the FAB lookup is safe because method calls already chain left to right. Behaviour shouldn't change at all: the same ids and the same error text for missing views. A test should pin that the fields are bound, that a missing required view still fails with its message, and that the FAB click still reaches the fragment through the debouncing listener.